When a player answers a question and leaves the question screen straight away, before the short pause that moves on to the next question has passed, the game gets stuck on return. The next question never comes, and the round cannot go on. Also, when a round is reopened partway through, the topic splash can start the next question more than once. The wanted outcome: an answer given just before leaving is kept, the game moves to the next question when the player comes back, and a resumed round starts its next question exactly once.

Right now, after an answer, the activity waits briefly and then either shows the next question or sends the answers. That step sits behind a guard that probably checks the screen is still in front. If the screen has paused, the step is dropped. The answer itself seems to be stored already, since the test only needs answer1 to be 2 after return. onResume only rebuilds the timer when countDownTimeLeft is above -1 and no call is in progress. After an answer the clock is not running, so nothing moves the game on. In onPause, currentTimeOnPause is only set while countDownRunning, so a stale value from an earlier question can survive. onResume could then restart a timer nobody needs and subtract time from the wrong moment.

My fix is to remember a skipped step. When the guarded step is skipped, I set stepSkippedOnPause. onResume checks it first, clears it and calls delayAndStartNewGame, so the normal path picks up again. I prefer this to dropping the guard, because the guard probably exists so that dialogs or API calls do not start on a hidden screen. The timer branch now also needs currentTimeOnPause > -1, and onPause resets it to -1 when no clock is running. That way a pause after answering never restarts a countdown. The phone-ringing path needs the same care. It should only set callInProgress when countDownRunning is true, or the idle state would restart a clock for a question already answered.

For the topic splash, onResume posts topicSplashRunnable again while the handler is still set. If a post is still pending, the question starts twice and would probably skip ahead. I will clear the handler's callbacks with removeCallbacksAndMessages(null) before posting, so only one post is ever pending.

Tests should pin both cases. First, answer q1 and pause and stop before 1100 ms pass. Then resume and idle. The question shown must be q2, and the stored answer1 must be 2. Second, answer q1, idle, and destroy the activity. Then build a fresh activity for the same game and idle for 5 seconds. It must show q2, not a later question. The call-state change is harder to reach in Robolectric, so I leave it untested here.